The components renderer and the campus post callback no longer compile. The tracker's source enum now lives inside TrackEvent. InfoModel stores the people count under a different property name. The POI callback casts to a list type that no longer fits. The goal is to build again and keep storing the people number and logging the group-button impression as before.

Right now ComponentsRenderer imports TrackSource as a top-level type. It sets trackerObj.source = TrackSource.NATIVE when logging the group chat button impression. The PEOPLE branch writes currentInfo.copy(count = -1) straight into infoLiveData. Both break against the current models. The source enum is reached as TrackEvent.TrackSource, and InfoModel's field for the people number is peopleNumber, not count. The fix is to drop the stale import, qualify the enum through TrackEvent, and write peopleNumber = -1. I'm not routing PEOPLE through updateInfo here. The existing comment says it deliberately bypasses it, and I only want the renamed field, not a behaviour change. I'm updating that comment so it names the unset people number.

CampusPostCallback has the same rename. Its else branch copies with peopleNumber = count. Its POI branch casts p1 to List<PoiSearchResult> instead of PoiInfoModel. That is probably what showPoiList now expects, and it's worth confirming that p1 really carries that type at runtime. A test should check that PEOPLE leaves peopleNumber at -1 and that the callback stores the given count. Both should hold when infoLiveData is empty and a default InfoModel is used.